The HDMI route cell in the zone settings is out of step with the renamed menu and device-info APIs, so it no longer fits the rest of the settings screens. It should plug into the shared menu framework again. It should also decide whether to show the shared main/Zone 2 frame from the device's HDMI output mode, not from its general type.

Right now HdmiRouteCell implements SettingsList.MenuItem and supplies its layout through getLayoutResId(). The neighbouring code uses MenuKit.MenuItem and MenuKit.ChannelListAdapter, so this cell drifts from the interface its adapters probably expect. I'll move it to MenuKit.MenuItem and rename the override to getLayoutId(). The layout resource itself does not change.

The more meaningful fix is in refreshSelection(). It currently compares getDeviceInfo().getType() against DeviceBrands.Type.SHARE. That mixes up what kind of device the host is with how its HDMI output is configured. The check should use getHdmiOutputMode() == DeviceBrands.InputMode.SHARE, still combined with isHdmiOutput(). When both hold, routeSegmentFrame is hidden and mainZone2Frame is shown. I still need to look at the other branch so the opposite visibility stays correct.

ZoneDetailActivity calls refreshSelection() on HDMI_OUTPUT_ROUTE changes, and those call sites already fit. A test should pin down the visibility of both frames for a SHARE mode with HDMI output on, and for the non-SHARE or output-off cases.